The observer classes for the notifications, exchange rates, auto-payment and account-action screens call fragment handlers as static methods that take the fragment as an argument. Those handlers are private instance methods, so the calls don't match and can't reach them. The screens need these calls to work so that LiveData emissions update the UI and trigger navigation.

In NotificationsFragment, submitNotifications, navigateToService and setLinkClickListener are private instance methods. NotificationsFragmentObserver switches on its type and calls them as NotificationsFragment.submitNotifications(this.fragment, value). That is a static form with the receiver passed first, and nothing like that exists. Because the methods are private, a Java class outside the fragment can't invoke them at all. I'll drop the private modifier so the methods are public in Kotlin. Then the observers call this.fragment.submitNotifications(...) and the other handlers directly. That is simpler than adding static bridges in a companion object.

ExchangeRatesPageFragment and AutoPaymentFragment need the same treatment, together with their observers. In AccountActionsFragment the handlers already live in a companion object and take target as a parameter. There I'll keep them there and add @JvmStatic, so Java can call them as static methods. Existing behaviour stays the same: the default branch still treats every other type value as link metadata, service navigation or category navigation. A test should send each kind of value through an observer and check that the matching fragment method runs.